The ad helper class has two places wrapped in bare, unlabelled brace blocks that serve no purpose: the rating adjustment that runs when a session starts, and the adaptive banner size setup when the banner view is built. The extra nesting makes these parts harder to read and looks like leftover scaffolding. I want both sections flattened into their surrounding method bodies, with behaviour left exactly as it is, so the rating logic and banner setup read plainly.

When `SessionStart` is true, the session-start path sets it to false and then enters an anonymous block. In that block it takes `getCurrentList()` and its size and adjusts `CurrentRatingN`. If `CurrentRatingNLocal` is 0 and the rating is above zero, the rating drops by one, and by one more when the list has 12 or more ids and the rating is still positive. If `CurrentRatingNLocal` is 2, the list has at least 12 ids and the rating is below size-3, the rating goes up by one. Either branch calls `updateRating(context)`. The banner builder has a similar bare block: it reads `getAdaptiveAdSize()` from the main activity, logs it and sets it on `mAdView`, then returns the view.

Neither block does anything a plain statement sequence wouldn't do. Their only effect is scoping `list`, `size` and `adSize`. So the cleanest fix is to drop the braces and dedent. I'm keeping the logic as it is because the goal is readability, not a behaviour change. Extracting helper methods would add names and indirection for a few lines, which goes beyond what is asked.

The one edge to check is scope. Once the braces go, `list`, `size` and `adSize` become visible to the rest of their enclosing blocks. That would only clash if another local with the same name is declared later in the same scope, so I need to look at the tail of the session-start `if` and of the banner method before compiling. The explanatory comments stay with their code.

A test, if any, should pin that the rating transitions are unchanged. N=5 with 12 ids and local 0 should go to 3. Local 2 should increment up to size-3. Fewer than 12 ids with local 0 should decrement by one. A rating of 0 with local 0 should stay put.